Across the activities, the field holding the UI-thread Handler is named `h`. The name is cryptic and hard to search for. It should get a descriptive name everywhere, with the same message codes and the same behaviour, so the worker-thread-to-UI flow is easier to read and maintain.

In ProRJDetail the Handler field `h` receives three messages. Code 0 is sent after getdaycheck.php returns, and only when alertFlag is 0. Code 1 is sent after updatedaycheck.php returns, under the same condition. Code 2 is sent once the downloaded bitmap is decoded and the stream closed. The same one-letter field appears in many other activities, including MaterialsOrder, OSOrder, QueryRJDetail, ValRJDetail, RJAdd, RSDetail, the release detail screens and ValRJList. A single letter tells a reader nothing, and grepping for it is useless.

I'll rename the field to `handler` in every activity and update each sendEmptyMessage and obtainMessage call that uses it. Adding a shared helper or a base class would be broader than this needs. The rename is purely mechanical: the message codes, the alertFlag checks and where each message is sent all stay the same. Any leftover `h.` reference would break the build, so compiling the project is the check. A quick search for other uses of `h` in each class still needs doing, and ValRJList is worth a closer look because its handler field sits at a deeper indent than the others. There is no behaviour to pin down with tests beyond a successful build.